The library screen no longer fits the collaborators it depends on. The repositories, the collection manager, the feedback manager, the GPX import feature and the shared logging and sorting helpers it calls have changed shape, so the fragment no longer lines up with them. It also has to be reachable through the app's injection setup. The screen should behave exactly as before. It lists collections sorted by name, hides empty-state churn on count changes, stamps deleted collections with the current transaction, forwards feedback events and imports GPX files, all against the current dependencies.

Today `LibraryFragment` reaches into its dependencies through entry points that are being retired. Those are `libraryRepository.observeCollections()` and `observeCount()`, `collectionManager.updateTransaction(...)`, `feedbackManager.eventSelections` and `gpxFeature.importFile(fileUri, showActionOnClick)`. It also uses `collectionItemRepository.findItemsInCollections(...)`, plus two shared helpers, `logErrorMessage` and `common.nameComparator`. The surrounding code is moving to a different set of entry points, so the fragment has to be rewired. I intend to map each call onto its counterpart one for one and leave the fragment's own logic alone.

The collection stream is the delicate one. `observeMarkers()` comes back with nullable types: both the observable and its list, and the list's elements too. I assert the observable with `!!`, because a missing stream means the repository is miswired and should fail loudly. Inside the map I turn a null list into an empty one and drop null entries before handing them to `mapCollections`. That keeps `mapCollections` working on a clean, non-null list, as it does today. A null or empty emission then renders as "no collections" rather than crashing. The count path moves to `observeCollectionCount()`. The zero/non-zero mapping and `distinctUntilChanged` stay, so a change from 3 to 5 still causes no re-render.

Sorting by name used the shared `nameComparator`. I replace it with `java.text.Collator.getInstance()`, which gives locale-aware ordering from the platform with no dependency on that helper. Calling `getInstance()` inside the comparator lambda creates a collator for each comparison. That is fine for a library list's size, but I could hoist it into a local if it shows up in profiling. I should check that the default locale's ordering matches what `nameComparator` produced, probably case- and accent-insensitive. Otherwise users may see the order shift.

The rest are direct swaps. The two menu-click fallbacks log through `Timber.e` with the same "Unexpectedly null BehaviorRelay" message. Menu clicks still report as consumed. Feedback events are still forwarded for every event, now via `getSelectionEvents().accept(event)`. The GPX result handler calls `openGpxFile(uri)`, passing the same trailing lambda that starts the activity, still inside `lifecycleScope` so it outlives a view rebuild. `checkCollectionHasItems` uses `getUnitIdsForCollections` and still treats a non-empty result as "has items". On delete, the transaction id comes from `transactionManager.getValue(TransactionKey.CURRENT)` as before. It is passed to `deleteCollectionsImmediate`. I need to confirm that method still ties the collection to that transaction, as the existing comment describes, and doesn't do something broader.

Outside this class, the fragment's fields need wiring in the root injectors: the collection source, formatter, repositories, view model, preferences, feedback manager, GPX feature and navigator. The related collection-items screen and `CollectionNameResolver` are being migrated in the same sweep, so their imports and factory calls move too. Unused imports here (`nameComparator`, `logErrorMessage`) should go.

Tests should cover several things. Collection names sort in collator order, including mixed case. A null list, or a list containing nulls, maps to an empty or filtered state without crashing. The count stream emits only on zero/non-zero transitions. Deleting a collection passes its UUID and the current transaction id. Every feedback event reaches the selection events relay, and the has-items check follows the emptiness of the returned ids.